The observers in the manage-local-storage screen are written against opaque types and methods: they implement an interface called `r`, keep a reference of type `o`, override a method `d`, and do null checks through `j.e`. Nobody can tell what they are without tracing them. I want these classes to use the real lifecycle observer, mediator and mutable LiveData types and the standard Kotlin null-check helper, so the code is readable and maintainable. Behaviour stays the same.

Today SelectAllTextObserver implements `r` and gets its callback through `d(Object)`. It holds the view model and an `o` that it reads back as a `q`, and it checks both with `j.e` under the names "this$0" and "$this_apply". By how they are used, `r` is the lifecycle Observer, `o` is MediatorLiveData, `q` is its MutableLiveData supertype, and `j.e` is the Kotlin parameter null check. I'm mapping these to androidx.lifecycle Observer, MediatorLiveData and MutableLiveData, and to Intrinsics.checkNotNullParameter. That makes `d` become `onChanged`. The local stays typed as MutableLiveData, mirroring the old `q` usage, and the field and constructor take MediatorLiveData.

This only works if the other observers built on the same view model move together: ManageLocalStorageItemsObserver, ManageLocalStorageRefreshObserver, SummaryObserver, ItemVisibilityObserver and InvertedVisibilityObserver. Otherwise the view model wiring would mix the two sets of names. The call sites that construct these observers and add them as sources probably need the same renaming, and I still need to check them. The body logic stays as it is. It keeps reading `viewModel.items.d()` rather than the emitted list, and I'll leave that short `d()` accessor alone here. A test should confirm the select-all label still follows the check state through a real MediatorLiveData source.